The open-with flow is hard to read. `appInstalledOrNot` takes a parameter called `uri` that is really a package name, so it needs a doc comment to explain it. The activity also keeps a throwaway local and import just to read the current user's open-with setting. Clean this up without changing behavior.

Right now `OpenWithPresenter.appInstalledOrNot(String uri)` carries a Javadoc note that says it takes a package name, not a URI. `OpenWithPresenterImpl` passes that value straight to `PackageManager.getPackageInfo`, which does expect a package name. The name is misleading, so the comment is there to warn readers. If I rename the parameter to `packageName` in both the interface and the implementation, the comment becomes redundant and I can drop it. I'm renaming rather than keeping the comment because the call to `getPackageInfo` already shows what the value is. Callers pass arguments by position, so the rename doesn't affect them.

In `OpenWithTweetyActivity`, the local `TweetAccoutModel mCurrentUser` is used only once, to call `getOpenWith()`. I can chain `mPresenter.getCurrentUser().getOpenWith()` inline and remove the `TweetAccoutModel` import, which nothing else in the activity probably uses. Behavior stays the same, including a null current user: it still throws at the same call. No new test is needed beyond checking that it compiles and that the existing open-with paths still work.